Error-level log guards across the SDK pass a bare `6` to `Log2.isLoggable`, including in the telemetry upload job. A reader cannot tell which level that number means. The guards should state the error level by name so they read clearly and match Android's log levels.

In the telemetry upload job, a non-2xx response code or an IOException is logged through `Log2.e`, but only after `Log2.isLoggable(6)` returns true. Then the job returns false. The 6 is Android's error priority, yet nothing at the call site says so. The same bare 6 appears in the error handler, the transfer callbacks, the sync tasks and the job tasks, so the fix should be consistent across all of them.

I'll use `android.util.Log.ERROR`, whose value is 6, so the behaviour stays exactly the same. A new constant inside Log2 could also work, but I'm not certain one already exists and still need to look, while the platform constant is unambiguous. Each file needs the `android.util.Log` import. The logging-guard semantics are unchanged, so no new test is strictly needed. A check that `Log.ERROR == 6`, or that existing tests still pass, is enough.